The dialog binding classes (menu, address, date-time, input and others) depend on project-specific helpers: a custom binding interface, a custom view-lookup utility and a resource-id holder class. They do not rely on the standard AndroidX view binding contract or the module's generated resource class. Code that expects standard view bindings cannot treat these as such, and the extra helpers are one more thing to keep in sync. The bindings should implement the standard AndroidX binding type and resolve layouts and ids through the module's R class. Inflation behaviour and the missing-view error must stay as they are.

Right now FragmentMenuDialogBinding implements AppViewBinding. It inflates ResourceIds.layout.fragment_menu_dialog and finds each child with ViewFinder.findView(id, rootView). It checks btn_negative, btn_positive, rv_menu, space and tv_title in that order, and the labelled missingId block breaks out at the first null so that only that id is reported. The sibling bindings for the address, date-time and input dialogs follow the same pattern with their own views.

The aim is to make these ordinary AndroidX view bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById(rootView, id). Layout and id constants will come from com.drameto.dialog.R. One option is to keep AppViewBinding and ViewFinder as thin wrappers over the AndroidX calls. That still leaves a parallel API that callers and other bindings have to know about, so I'd rather depend on the library directly. The argument order changes: findChildViewById takes the root first and the id second. I need to watch that in every call site. The generic return type still lets me assign to AppCompatTextView, RecyclerView or Space without a cast.

Nothing else in the structure should move. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with true still fails the same way. The lookup order and the single-id error reporting stay as they are, and so does the javadoc claim that all five views, including the Space, are required. I should check that every id referenced in R matches the layout XML. ResourceIds probably used the same names, but I want to confirm it. The same edit has to go into every other binding that used the old helpers. After that I need to see whether AppViewBinding, ViewFinder and ResourceIds are still referenced anywhere. I also need to confirm the module declares the androidx viewbinding dependency.

Tests should pin down a few things. Inflating each dialog layout returns a binding whose getRoot is the ConstraintLayout and whose fields are non-null. Binding a view tree missing, say, rv_menu throws with that id's name, and the first missing id wins when several are absent. The binding is also assignable to ViewBinding.